The discovery list adapter calls into its base adapter and image request manager in ways that are hard to read. It reads items through a Java-style getItems() getter, and when a row is recycled it calls a method named o on the image request manager, whose purpose is unclear. The adapter should use the readable Kotlin forms of these APIs without changing what it does, so the code compiles cleanly and can be maintained alongside the view holders being tidied in the same way.

Right now DiscoveryAdapter goes through getItems() in scrollStateKey, getItemViewType, saveScrollState and onBindViewHolder. In onViewRecycled it saves the scroll state from the holder's layoutPosition and then calls imageRequests.o(holder.itemView). I can't tell what o means from its name. The intent is to drop the pending image load for the recycled view, so it should read imageRequests.clear(holder.itemView). I also want to switch to the items property, which is probably how the base adapter exposes its list to Kotlin. I'm keeping the call sites and not adding a local helper, because the base class already offers the property and a wrapper would only hide it again. The neighbouring view holders get the same treatment: readable RecyclerView.ViewHolder and WorkManager names, property access such as isVisible and progress, and the named argument item in onItemClick calls.

Behaviour has to stay exactly the same. The key stays the item's hash plus its position. Entries that are not HomeItems still map to view type 1004 and fall through to super.onBindViewHolder. saveScrollState still returns early when the position is below 0 or at or past items.size. A test should pin down four things: a NO_POSITION holder or one past the end saves nothing, ad slots report 1004, recycling clears the image request for that itemView, and the scroll state saved on recycle comes back when the same item is bound at the same position.